Syncing the system lock-screen password policy has two problems. If the policy data arrives without the lock-screen-password flag or the wipe-on-failed-attempts flag, the sync crashes instead of treating the option as off. Also, once a policy has set a maximum number of failed attempts before a wipe, or a lock timeout, that setting stays on the device even after a later policy drops it. Each sync should apply exactly the current policy. Missing flags should count as disabled, and any restriction the policy leaves out should return to its permissive default.

Right now `setSysLock` starts by resetting password quality, old/new reuse, minimum length and expiration timeout to their permissive values. After that it applies whatever the current policy asks for. Two settings are missing from that reset: `setMaximumFailedPasswordsForWipe` and `setMaximumTimeToLock`. So a wipe limit or lock timeout pushed by an earlier policy stays in force when a newer policy omits it, which is the same problem the existing reset was written to fix. The method also calls `mData.ichklockscrpwd.equals("1")` and `mData.ierrmaxnumerase.equals("1")` directly. The existing comment already admits these throw a NullPointerException when the field is null.

The fix is to add both calls with 0 to the reset block and update its comment to list them. I also want to flip both comparisons to `"1".equals(...)`, so a null field reads as not enabled. I'm choosing that over wrapping each check in `TextUtils.isEmpty` the way `ineedletternum` is handled, because the constant-first form is shorter and reads the same way. I still need to check that `DeviceManager` actually exposes `setMaximumTimeToLock`. If it doesn't, that wrapper has to be added in the other file. I also need to confirm that 0 means "no limit" for both underlying DevicePolicyManager calls, which I believe is true.

Tests should cover these cases. A policy with `ichklockscrpwd` null runs without throwing. So does one with `ierrmaxnumerase` null while `ichklockscrpwd` is "1". After a policy that set a wipe limit, a follow-up policy without one leaves the wipe limit at 0 and the lock timeout at 0. A policy that does set the wipe limit still applies the parsed `ipwdinerrmaxnum`.